The click handler reaches the analytics tracker through the old ComponentHolder accessor, which is being renamed as part of a wider cleanup. The close flow and the reward-claim flow should keep sending their "close" and "gc"/"reward-gw" events through the current accessor, so the project builds and analytics keep working.

Today ClickHandler gets the tracker in two places by calling ComponentHolder.getAnalyticsManager() and casting the result to TrackerManager. One is in the close path, after the loading screen is shown and before IxbeNiaSessionTracker.onClosed. The other is in the reward path, after manager.claimReward and the GWReward toJson call. The accessor on ComponentHolder is being renamed to getAnalytics() as part of a wider refactor, and other files change with it, for example navigateToGame in BaseScreenFragment is no longer protected. So these call sites have to follow the rename or the file will not compile.

I keep the cast to TrackerManager and the event contents exactly as they are. I am only swapping the accessor name, not reworking how the tracker is injected. The order in the close path stays the same: the analytics event is sent before the cancel runs. A test should check that closing still sends the "close" event and that claiming a reward still sends the "gc" event. It is also worth checking that getAnalytics() returns something that can be cast to TrackerManager.